The subject batch copy dialog checks the source and target subjects and then does nothing. Nothing is copied, and the user gets no confirmation or error. Confirming should copy the source's lower-level subjects under the chosen final-level target. The user should then see a success message, the subject list should refresh, and the dialog should close. On failure the user should see the server's reason.

Right now the confirm handler in SubjectBatchCopyDialog validates its inputs and returns early on errors, such as "目标科目必须是末级科目！". Once validation passes it simply ends, so the server is never called. The server's batchCopySubject is also being reworked to save each copied subject through saveSubject. Saving goes in code order, so parents are stored before children, and the method returns the first failing result map. That means the client can rely on the usual result map with "result", "message" and possibly "detail".

I'll call FMContext.fmService.batchCopySubject(fromCode, toCode) and handle the map the same way other dialogs in this client probably do. On "success" I show the SaveSuccess message key, reload the owning SubjectListDialog, and close. Otherwise, if "detail" carries an exception, I use FErrorPane.showErrorDialog so the stack is available. If not, I treat "message" as a message key. Casting getOwner() to SubjectListDialog assumes the dialog is always opened from there, and that is worth checking. A server-side test should pin down the parent links, the isFinal flags and the full names after a copy, and should check that a second copy onto the now non-final target is refused.